A PM counter that holds a single value cannot be read when its getter asks for an integer array. Today the read fails as if the value were of the wrong kind. Such a counter should come back as a one-element array, so that gets like pmProcessorCoreLoad return [12] instead of failing.

In PmRequestContextImpl, when the asked-for type is the integer array PM type, the read converts an int[] to an Integer[] and passes an Integer[] through. A plain Number, such as the Long the boards count, matches neither, so it falls out of the array branch and is treated as a mismatch. The scalar branch only handles the case where a single integer is asked for. A board's FRO gives a counter of one value as a scalar even when the MO's getter declares an array. I'll add a Number case inside the array branch that returns a one-element Integer[] holding intValue(). Widening on the caller's side would spread the same knowledge to every getter, so I'm keeping it here.

The class comment should say that one value asked for as an array comes back as an array of it. In the unit test, the "scalar asked as array" entry leaves the failure cases. In its place a test asserts that a Long 4 reads as {4}. Null, and an array asked for as a scalar, must still fail. An end-to-end get of pmProcessorCoreLoad should print [12].